The helper in ads.loader that resolves colour resources is called f_2, and its method is g. Call sites like the swipe-to-delete background and the sync status text give no clue what the call does. The class and method should have descriptive names so these colour lookups can be read and searched without opening the helper.

SwipeDeleteCallback builds its swipe background in both constructors, the helper one (kind 0) and the AppContainer one (kind 1). Each does it as a ColorDrawable from f_2.g(R.color.danger_trans). SyncStatusPanel tints its status text the same way, with R.color.dark for the local list and R.color.primary for the cloud list. The call is opaque. The colour comes from a static method on a class whose name says nothing. Anyone reading it has to open the helper to learn it just returns a colour int for a resource id. I am giving the class and method meaningful names, AppLogger and getColor, rather than wrapping the call in a local helper in each caller. That keeps one definition and updates every use together.

This is a pure rename. The colour resources and arguments stay the same. Every import of ads.loader.f_2 and every call to g has to switch, and that probably goes beyond these two files, so I'll search the project for leftovers. Anything that refers to the old names by string, such as keep rules or reflection, still needs a look. A test should confirm the swipe background and the status text colours match the resolved danger_trans, dark and primary values, as they do now.